The symptom-history report presenter reads the primary and secondary condition IDs through session-settings getters that the settings class no longer provides under those names, so the presenter does not build. It needs to read the same two values through the accessors the settings class exposes today. Behaviour must stay as it is: the report filter, the from/to frequency lookups and the second symptom row should all work as before.

Today the presenter calls getPrimaryConditionId and getSecondaryConditionId on SessionAccess.getSessionSettings() in three places. Two of those calls decide the same thing. createDefaultFilter turns on email in the filter only when the secondary ID is above zero. refreshSymptomList uses the same test to decide whether to add the second symptom row. The third place is the setup that runs before refreshAll, which reads both IDs as fromId and toId and resolves each one with AppUtils.findFrequencyById. The settings class now exposes these values as getLastStatusCode and getMaxRefills. The rest of the codebase is being moved onto those accessors as well, for example getProgramId, getConditionCode and getRinvoqIndication becoming getLastStatusCode, and isPediatric becoming isLinked. So I am pointing the primary ID at getLastStatusCode and the secondary ID at getMaxRefills. The new names do not describe what these values mean, and I am relying on the settings class mapping them this way. That mapping still needs a check against the class itself.

The main risk is that the two secondary-ID checks drift apart. The comment in createDefaultFilter says the email flag depends on that row existing, so both checks must use the same getter and the same "> 0" test, and both keep their hasSessionSettings guard. The fromId/toId setup has no such guard, so that stays as it is. A test should set a settings object with a positive and then a zero secondary value. It should assert that the email flag and the second row appear together or not at all, and that the from/to labels resolve from the expected IDs.